On the history detail screen, downloading a report card PDF offers to open the saved file whenever any system download finishes. This includes other apps' downloads, and it includes failed or cancelled downloads of our own file. The user gets prompted to open a PDF that may not exist or may be incomplete. The prompt should appear only when the download this screen started most recently has actually completed successfully. Also, on older Android versions the "download started" message appears before the download is queued, and it should only appear once it is queued.

Today the screen enqueues a DownloadManager request from three places. One is the click handler's branch for SDK 22 and below, and the other two are in the permission paths. In all three the returned id is discarded. The BroadcastReceiver in onComplete listens for ACTION_DOWNLOAD_COMPLETE, which is system-wide. It does no filtering. It builds ruta from the public Downloads folder and goes on to offer the file named by userDocument. So any completion broadcast triggers the open-file offer, whatever its source and whatever its status. The existing comment even admits that any download is handled the same way.

The cause is simply that nothing ties the broadcast to our request. I plan to keep a field, downloadId, initialised to -1, and assign the result of every enqueue call to it. Then the receiver can compare it against the EXTRA_DOWNLOAD_ID carried by the intent. Matching ids is not enough, because the broadcast also fires for failed downloads. So I also query DownloadManager by id and require COLUMN_STATUS to equal STATUS_SUCCESSFUL. I'm putting that check into a static helper in the existing FileDownloader class in Config rather than inlining cursor handling in the activity. The activity is already large, and the helper is easier to test on its own. The receiver just returns early when the helper says no.

Edge cases shape the helper. A missing extra yields -1, and a -1 id must never match. That matters because downloadId is also -1 before anything is enqueued, so the helper rejects id -1 explicitly. A null downloadmanager is possible if the receiver fires before any download was set up, so that returns false. A null cursor or an empty cursor returns false, and the cursor is closed in a finally block. If the user starts a second download before the first finishes, downloadId is overwritten. The earlier completion is then ignored, which fits the fact that userDocument already names the latest file. I'll update the comment to say only the last-enqueued download that succeeded offers its file.

The smaller fix is in the click handler's SDK 22 and below branch. The Snackbar announcing "¡Se ha iniciado la descarga!" is shown before anything happens there. I'll move it after the enqueue so it reflects a request that actually exists. The other two enqueue sites, the request after the permission check and the one after the permission result, only need their return value captured. Their messaging stays as it is.

A test should pin down the helper's truth table. It returns false for an intent without the extra, for an id different from downloadId, and for a downloadId of -1 with a -1 extra. It returns false for a null manager, for a null or empty cursor, and for a status of STATUS_FAILED. It returns true only when the ids match and the status is STATUS_SUCCESSFUL. Ideally the test also checks that the cursor is closed in every path that opened one.